Null checks in the work database code go through two separate helper classes, util.Checks and common.Checks, whose method names differ from one file to the next. We want every class to use one shared null-check API. That keeps the checks uniform and removes the duplicate helpers.

NoBackupDirProvider.getNoBackupDir now calls Checks.requireParameter on the context argument. It then calls Checks.requireValue on the result of context.getNoBackupFilesDir(), so a null directory is rejected rather than returned. Other classes do the same jobs through common.Checks.checkNotNull and areEqual, under different names. I plan to point all of them at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue split neatly into parameter checks and returned-value checks, and its areEqual covers the equality use. I prefer that to standardizing on either in-house helper, because Intrinsics is already a single existing API that every module can share.

The labels, "context" and "context.noBackupFilesDir", stay the same. Intrinsics probably throws a different exception type or message format from Checks, so any test that matches those should still get a look. A test should pin down that a null context is rejected and that a null noBackupFilesDir throws rather than returning null. I also still need to check that the Kotlin stdlib is on the classpath for every module touched, and whether the old Checks classes end up unused.